In the rule-evaluation code, and in the classes that hold a PropertyStore, names no longer say what they hold. A parameter called "tower" value is really the runtime value being checked against a rule. PropertyStore fields are called "engine" or "pipeline". Rename them so they describe what they are, with no change in behaviour.

In RuleEntry, evaluateAnyMapMatches receives a value that it treats as a list of maps. It requires valueType to be MAP, returns null and logs when that value is null, and builds a ComponentNode from the expected map. It returns true as soon as any element compares at or above zero. The names towerValue, towerList and towerElement suggest a specific data source, but the method does not care where the value comes from. It is simply the actual value being compared with this.expected. Renaming to actualValue, actualList and element matches the expected/actual pairing already used here. The null check, the log messages that take STRINGS entries, and the comparison logic stay exactly as they are. The names are local, so nothing outside the method needs to change.

Along the same lines, VariableStore's engine field and ConfigHolder's pipeline field both hold a PropertyStore. Naming each propertyStore makes the two classes read the same. That touches the constructor's registerProperty call, startListening and flush in each. No test should change behaviour. Existing rule-evaluation and store tests passing unchanged is the check.